The response parser and the activity intent-extra helpers have duplicate, inconsistently named variants (a boolean-returning parseData beside a string result getter, getIntExtra2 beside getIntExtra). Callers should use one uniform set so result parsing and extra reading behave the same everywhere.

In DoctorDetailActivity, the doctor-relationship callback treats ResponseParser.parseData(paramT) directly as a boolean to decide whether addButton is hidden. initViews reads doctId through getIntExtra2 before initSessionManager, which fetches with it. Once parseData becomes the single raw-result accessor that HttpApi also uses in place of getResult, it probably returns text. So each boolean use has to convert explicitly with Boolean.valueOf, as GraphicAskActivity and QrCodeHandler do. I am choosing that over keeping a second boolean-returning parser, because the duplication is exactly what I am removing.

The edge case is that Boolean.valueOf is true only for "true" in any letter case. Null, "1" or other text now shows addButton, so I still need to check how the old parser read such values. Swapping getIntExtra2 for getIntExtra is only safe if their missing-key defaults match, and that still needs a look. Tests should pin both: "true" and "TRUE" hide the button, while null, "false" or "1" show it, and doctId is read from the "DoctId" extra.